Several parsing loops give their loop variables vague names like `obj` and `str`. That makes it harder to see what each value holds when reading or reviewing the code. These should get descriptive names that say what they hold, such as one language entry, with behaviour unchanged.

In SelectLanguageFragment, the loop over the remote language JSON array reads each element into a variable called `obj`. It then pulls name, langName, color, langCode and imageUrl from it and adds a LanguageModel built with imageUrl. The name `obj` says nothing about what the element is. Similar vague names appear elsewhere, such as the game entries in GameIntroFragment and the preference string in ShortsViewModel. I'm renaming this one to `languageJson`, so it reads like `gameJson` and `lastVideoId` in those files.

This is a local rename only. The same keys are read with getString in the same order, and the same LanguageModel is added, so parsing and any exceptions thrown for missing keys stay the same. The other loop-local names (name, langName, color, langCode, imageUrl) are already clear, so I'm leaving them. I'd rather not pull the field extraction into a helper here, because that changes structure beyond a rename. Existing tests that parse a sample language array should still pass unchanged. At most, a test confirms that each field maps to the right LanguageModel property.